Several beans and helpers, this one among them, still cast values that the calls already return with the right type. Examples are the read status from `getDataOrDefault`, module parameters such as `tradeType2`, `LastType` and `mainFooter`, and copies from `ClassLib.copyObject`. The casts add noise, trigger redundant-cast warnings, and make it look as if those values could arrive untyped. I want them gone wherever the return type already says what comes back, so the intent is easier to read. What the code does must not change: reads, trade-type rows and pattern lookups should behave exactly as they do now.

In this bean, `afterRead` casts the result of `action.getDataOrDefault(ModuleAction.ActionParam.status, false)` to `Boolean` before testing it. The trade-type code casts `module.getParam().get(...)` to `String` in three places: the empty check on `tradeType2`, the lookup of `tradeType2` when building the index key, and the `tradeTypePara + "LastType"` lookup. The two places that read the `moduleType` column of the `moduletran` dictionary table cast the result of `ClassLib.copyObject` to `DdColumn`. Casts that repeat the declared type are noise, and I take it these calls now declare their types: the status default is inferred from `false`, parameter maps hold `String` values, and `copyObject` returns the type of its argument. That needs confirming against the declarations before I drop anything.

I am removing only the casts whose target matches what the expression already yields. `CawCache.getObject("patternCache", patternName)` stays cast to `OptionsPattern`, because it comes from a general cache and probably still returns `Object`. I am not touching comments or control flow. The conditions stay the same: a missing status still defaults to false and skips `prepareData`, and an empty `tradeType2` still adds no second row. The same cleanup applies to the sibling beans and utilities. That covers `TradeUtil`, `VoucherRuleBean`, `FinanceFileBean`, `FinanceModuleBean` and `BeFileBean`, where the same status, parameter, `copyObject`, `lookupEJB` and `jsonToObject` casts appear. In `BeFileBean` the `.booleanValue()` call still works on the typed result. Other callers in the project probably need the same pass.

On edge cases, nothing new opens up. If the status entry held null, unboxing in the `if` would throw exactly as the cast version did. If a parameter is present but maps to null, `isEmpty()` fails the same way it did before. A `tradeType2` value that is not a String would have failed at the cast before; with a String-typed map that case should no longer arise, which I want to confirm in the map's declaration. Generic inference also removes the need for the casts at assignment sites like `String tradeType2 = ...` and `DdColumn moduleTypeColumn = ...`.

Tests should pin down that behaviour is unchanged. `afterRead` should call `prepareData` only when the status is true, and skip it when the status is false or missing. A module whose `tradeType2` is non-empty should get a second moduletran row, and one with an empty value should not. The `LastType` lookup should still return the configured value. The copied `moduleType` column should yield the same pattern name without the shared dictionary definition being altered. A clean compile with no redundant-cast warnings in these files is the other check.